The global flags for the cash drawer and the paper cut are named `DisableCashDrawer` and `DisableAutoCutting`. They actually mean the opposite. "Y" opens the drawer and cuts the paper, matching the OPEN_CASHDRAWER and AUTO_CUTTING columns and the "open cash drawer" and "print cutting" switches in settings. The names should say what the settings do, so that readers stop misreading the printer logic.

Right now the settings screen loads OPEN_CASHDRAWER and AUTO_CUTTING from MAS_GENERAL_OPTION_SETTING into `common.DisableCashDrawer` and `common.DisableAutoCutting`. It checks `openCashDrawerSwitch` and `printCuttingSwitch` when those values equal "Y", and writes the same flags back after `SaveGeneralOption` succeeds. The printer code checks the same flags: on "Y" it sends the GS V cut bytes, and it pulses the drawer when reprint is empty. So "Y" means enable, and the "Disable" names contradict both the database columns and the behaviour.

I'm renaming the fields to `OpenCashDrawer` and `PrintCutting`, not flipping the stored values. Flipping would mean migrating existing settings rows and changing every comparison. A rename changes no behaviour. The field declarations in `common` have to change, along with every reference: this fragment, LoginActivity's two load paths, BluetoothPrinter, and the various print async tasks. Any other users of the old names probably exist and need a search, since the build breaks on any I miss. `DisableImage` keeps its name. A test should confirm that "Y" still checks both switches and still emits the cut and drawer bytes, and that reprints still skip the drawer.